The login screen's code has two misleading method names. The startup permission routine is called getPermissionToReadUserContacts, but it never asks for contacts. Its checks cover location, phone state, camera and storage. The view setup method is called Idintit, which is unclear and breaks Java naming conventions. Please give both methods names that say what they do, so future readers aren't misled. Runtime behaviour should not change.

LoginActivity.onCreate calls getPermissionToReadUserContacts right after setContentView. That method checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its doc comment says both branches request the same PERMISSIONS set, and the rationale checks only change what gets logged. Contacts are not among the permissions it checks, so the name points readers in the wrong direction. Later in onCreate, Idintit runs, and it binds the views: imgViewCross, input_email, input_password and so on. Its name is capitalized, which is unusual for a Java method, and its meaning is unclear.

My plan is a pure rename. I'll use requestStartupPermissions, because it describes the method's role (asking for the app's permission set at launch) without listing the set. That keeps the name accurate if PERMISSIONS changes later. I'll use init for the view binding, since that's all the method does. I'm leaving the method bodies, the permission logic and the order of calls in onCreate alone. The rationale logic is redundant, but cleaning it up would change logging behaviour and belongs in a separate change.

requestStartupPermissions is public, so before renaming I need to search the project for other callers, including layouts or reflection that refer to the old name, and update them. Idintit is private, so only onCreate needs updating. There's no new logic to test. A quick check is enough: the activity should still launch, request the same permissions on first run, and bind its views without null references.